The ARGB color tool's CSS output breaks on devices set to locales that use a decimal comma, such as German. There it prints something like "rgba(33, 150, 243, 0,50)", which is not valid CSS. The alpha value must always use a period, whatever the device language.

Right now `ArgbColor.toCssRgba()` builds the alpha text with `"%.2f".format(a / 255f)`. Kotlin's `String.format` without a locale uses the default locale. Under Germany that gives "0,50" instead of "0.50". Inside `rgba(...)` the comma also runs into the argument separators, so the string stops being a valid CSS color for anyone who copies it. The red, green and blue values are integers placed in by string templates, so only the alpha text depends on the locale.

The fix is to pass `Locale.ROOT` to `format`, which needs a `java.util.Locale` import. I prefer this to rounding by hand or using some other decimal formatter. It keeps the two-decimal output and the existing rounding comment true, since 128 still prints "0.50" and 255 prints "1.00". The UI test that parses `#802196f3` should switch the default locale to `Locale.GERMANY` around the tap and check that "rgba(33, 150, 243, 0.50)" is still shown. It should restore the old locale in a `finally` block so other tests are not affected.